The exception-catching switch that the dialog dismissal helpers consult is reached through a package-level function here, while other parts of the app read it elsewhere. That makes it hard to see one place that decides whether the safe-dismiss helpers swallow failures. These helpers should read the project-wide debug setting directly, and its meaning should stay the same. The stale-fragment removal in preventShow2 currently finishes its transaction with an unclearly named call and should use an ordinary commit. The navigation-bar hiding helpers in this file appear to be dead weight and should go.

Today this file holds a group of "safely" helpers: dismissDialogSafely, dismissPopupSafely, dismissChatDialogSafely, dismissFragmentSafely and dismissFragmentAllowingStateLoss. Each one checks isCatchEnabled(). When it is false, the helper calls dismiss (or dismissDialog, or dismissAllowingStateLoss) on a nullable receiver with no guard. When it is true, the helper wraps the call in a try so that any Throwable is swallowed. isCatchEnabled lives in the same package, so nothing here imports it. Other files use the same gate: replaceRules in the text helpers and the Glide request code in CustomSwitcherItem. I want all of them to read one debug flag object, so that the switch has a single obvious home and call sites don't depend on a helper function in ext_fun.

The swap itself is mechanical. I'll import DebugFlags and replace each isCatchEnabled() with DebugFlags.catchExceptions. I'll keep the negation and branch structure exactly as they are so the meaning does not flip: true still means "swallow". I'll also update the KDoc above dismissDialogSafely, which names the old function. The null-receiver behaviour does not change, because `this?.` is still used in the unguarded branch. A null Dialog, PopupWindow, PageDialog or DialogFragment stays a no-op in both modes. CustomSwitcherItem imports isCatchEnabled explicitly, so that import has to go there. I should search the whole project for any remaining callers before deciding whether the old function can be deleted.

In preventShow2, the transaction that removes the previous fragment ends in OooO(). I can't tell what that name means, and I don't want a transaction's lifecycle to hang on something unreadable. I'll call FragmentTransaction.commit() instead. One edge case: commit() throws IllegalStateException if the manager has already saved its state. That call sits inside the existing try/catch on Exception, which prints the stack trace and moves on, so a late call won't crash. I considered commitAllowingStateLoss, but plain commit keeps the normal contract, and the surrounding catch already covers the risky case.

Dialog.getResourceName and Dialog.hideNavigationBar look unused. hideNavigationBar walks the decor view's children, hides the one whose entry name is navigationBarBackground, and ORs the hide-navigation and immersive-sticky flags into systemUiVisibility. getResourceName exists only to support that lookup. I'll remove both together, because getResourceName has no purpose without hideNavigationBar. Before I delete them I need a project-wide search to confirm that no dialog still calls either one. If something does, that caller needs its own handling rather than silently losing immersive mode. After the removal, the View and ViewGroup imports may no longer be needed in this file, so I'll check and drop whichever ones are unused.

The same flag replacement also belongs in the other ext_fun file, in replaceRules and its doc comment, and in CustomSwitcherItem's runCatching branch. Any other references to isCatchEnabled across modules need the same treatment, or the build will keep two sources of truth.

A test should pin down several things. With catchExceptions set to true, each dismiss helper must swallow an exception thrown by the underlying dismiss. With it set to false, the same exception must propagate. A null receiver must do nothing in either mode. For preventShow2, a test should check that an existing fragment under the tag is actually removed, meaning the transaction is committed, and that calling it after the state is saved does not crash.